When an FTP upload of a track fails partway, for example because the connection drops or storeFile throws, the local file stream and the FTP connection stay open. Every upload attempt, whether it succeeds or fails, should release both the file handle and the server connection.

Right now the upload code opens a BufferedInputStream on filePath, wraps it in a ProgressInputStream, and calls ftpClient.storeFile. Only after that does it close buffIn, log out and disconnect. If storeFile throws an IOException, control goes straight to the catch block, which prints the stack trace and returns false. In that case buffIn is never closed and ftpClient is never disconnected. An earlier failure that skips the inner block would leave the connection open in the same way. On a device this leaks file descriptors and leaves sockets to the server open.

I'm putting a try/finally around storeFile so buffIn is closed whichever way it exits. I'm also adding a finally to the outer try that calls ftpClient.disconnect, with its own IOException catch so a failed disconnect can't hide the return value. On the normal path, logout and disconnect still run first and the finally disconnects a second time. That is probably harmless, but I should confirm against the commons-net FTPClient behaviour. A test should force storeFile to throw and then check that the stream is closed and the client is disconnected.